On both the new and edit call-report screens, a user can look up a route with OK, change the route number afterwards, and still save, because the town from the earlier lookup is kept. A changed route number should need a fresh OK before the report can be saved.

On this screen, routeChk holds the town resolved for the route number in route_id. In the edit screen, the save handler refuses to save while routeChk is empty. Its comment says routeChk is filled by a successful lookup and cleared when a lookup fails. Editing route_id after a good lookup leaves the old town in routeChk, so the record can be saved with a town that belongs to a different route. I have not checked whether this screen's save path uses the same empty-routeChk test; I expect it does. The fix is to watch route_id for edits and empty routeChk in onTextChanged. Doing it in the OK handler would not help, because the user may never press OK again.

The edit screen has the same flaw on routeNo and routeChk_DCRedit, so it gets the same watcher, and its save-check comment should say that changing the route clears the town. One edge case is the prefilled townCovered value on the edit screen. The watcher is attached after routeChk is set up, but I still need to check whether routeNo is filled later by code, because that would clear a valid town as soon as the screen opens. Tests should check that changing the route after a successful OK blocks saving until OK is pressed again, that saving still works with no edits, and that the edit screen keeps its prefilled town when it opens.